Fragments currently create and manage their own loading dialog, separate from the one their host activity shows. When a fragment and its activity both signal progress, two spinners can stack up, or one stays on screen after the other hides. Fragment progress calls should use the single loading indicator of the hosting activity, so there is exactly one spinner per screen.

Right now BaseFragment keeps a private LoadingDialog. It creates the dialog the first time showProgress is called, using getActivity(), and skips the call if the activity is null or finishing. It sets the title and shows the dialog if it is not already visible. hideProgress dismisses the dialog if it is showing, and onDestroy calls hideProgress. Since the host activity can show its own progress at the same time, the two indicators are independent and can disagree. I'll have showProgress and hideProgress forward to the host when getActivity() is an instance of BaseActivity, and do nothing otherwise. That removes the field, the LoadingDialog import and the onDestroy override. I'm assuming BaseActivity already has public showProgress(String) and hideProgress(); that needs a check, because nothing else is being edited.

The edge cases move to the activity. A null activity fails the instanceof check, so it quietly does nothing. The finishing-state guard and the null-message handling now depend on how BaseActivity handles them, which still needs a look. Removing the onDestroy hide means a fragment that is torn down mid-load leaves the activity's spinner up. That is probably acceptable, since the activity owns it, but it should be verified. A test should check that showing progress from the fragment, then from the activity, displays one dialog, and that hideProgress from either side dismisses it.